The data-load methods that hand back URL and location ad-pod mapping iterators declare a local iterator variable that exists only to be returned. Across the codebase there are similar temporaries and redundant casts on generic lists. The goal is a cleanup of this noise with no change in behaviour, so the code reads more simply and raises fewer IDE warnings.

In both mapping-iterator methods I declare an iterator local as null before the try. I then call loadTSpecsandMappingsForDataLoad and return null if mappingsParser is null. Otherwise I assign mappingsParser.urlMappingAL.iterator() (or locationMappingAL.iterator()) to the local and return it straight away. The local is never read anywhere else, so it only adds lines. Returning the expression directly gives the same result. The null-parser early return stays as it is. The RuntimeException catch also stays: it still logs the error and wraps the exception in a RepositoryException.

I'm keeping this strictly mechanical and not restructuring the methods. The same pattern of one-use temporaries and casts that generics already make needless shows up in the DAO and campaign provider classes, so those get the same treatment. I won't write a new test for this. The existing tests of these iterators should pass unchanged, which would confirm that the null return and the exception wrapping behave as before.